The site map has an add action that should pin the current position as a manual jump site. The view model does not handle it yet, so tapping it saves nothing. A user who marks a new landing spot on the map expects it to appear in the jump-site catalogue, just as renamed or pinned sites do.

AltimeterMainViewModel exposes the diagnostics toggle setRecordRawGpsLog, but the replay composable's site map binds its add action to addManualJumpSite(GeoPoint), and the view model has no such method. Catalogue edits like rename and pin already run on the flight-log job by sending a TaskRunner through the flight logger's dataHolder (a WeatherRepository) with reportFlightLog. I mean to send the add the same way, with kind 21 and the GeoPoint as payload. That keeps the edit serialized with the other catalogue edits rather than writing to the catalogue from the UI thread. Kind 21 is expected to pin the nearest site inside the merge radius, or else add a new "pin" site. I should still check that branch in TaskRunner, since the view model only forwards the point.

A test should pin down both outcomes. A point near an existing site pins that site and adds no duplicate. A point outside the radius creates exactly one new site.